The download-side image helpers still decode cached thumbnails through the icon loader in the general util package. That class is being reorganized: adapters now import an IconLoader from the upload util package and construct it with an extra argument. The download image task should decode cached files without that dependency, and keep skipping the callback when decoding fails.

In ImageDownloadTask, after a file lands in the cache, the code calls IconLoader.decodeBitmap on cacheDir plus "/" plus fileName. It calls owner.callback.refreshListView only when the result is not null. The only thing it needs from IconLoader is turning a file path into a Bitmap. The adapters are moving to an IconLoader in the upload util package that takes a context and a refresh callback, and I probably shouldn't expect a static decodeBitmap helper to be there. So I'll call BitmapFactory.decodeFile directly and drop the import. Repointing the task at the new IconLoader would just tie a download class to an upload helper again.

decodeFile also returns null when the file is unreadable or not an image, so the null check stays the same. A failed decode still isn't reported to the callback. ThumbnailImageLoader uses the same helper for its cache hit, where a null result triggers a re-fetch, so it needs the same swap. A test should check that an empty cached file produces no refreshListView call and that a valid image produces exactly one.